The song list fragment gets its sticky list of audio files on a background thread and then touches its view, view model and adapter from there. This can cause crashes or inconsistent UI when songs load on start. Delivery should be safe for UI work.

Right now onMessageEvent in FragmentListSong subscribes to the sticky ArrayList<InstrumentItem> with ThreadMode.ASYNC. EventBus then runs the handler on a background thread. The handler goes on to check the fragment's added and removing state and whether its view is attached and visible, and probably updates list UI after that. Those checks, and any view work that follows, race with the fragment lifecycle on the main thread. A check can pass and the state can change right after. Touching views off the main thread is not allowed in any case.

The simplest fix is to switch to ThreadMode.MAIN. I would rather do that than wrap the body in runOnUiThread or post calls, since the annotation already controls the thread. I am keeping the guard conditions, because a sticky event can still arrive after detach or release. I will reword the comment so it no longer describes background delivery. If the body does heavy work it should move off-thread separately, and that still needs a look. A test should post the sticky event from a worker thread and assert the handler runs on the main looper.